Every implementer of MainView has to override every callback: recommend, empty, advert, banner, snap class, live data, near info and onError. This holds even for screens that ignore most of them, so they end up with empty stubs. Only the callbacks a screen cares about should need overriding.

Today MainView declares showRecommend, showEmpty, showAdvert, showBanner, showSnapClass, showLiveData, showNearInfo and onError as abstract. Any class that implements it must provide a body for each one, even a no-op. The other view contracts in this area, such as ClockView, OrderView2 and TeacherView, are moving toward default no-op callbacks. MainView should follow the same pattern so implementers like MainFragment can drop boilerplate and new screens can adopt the interface cheaply.

I'll give each of these methods an empty default body. I considered an abstract adapter class, but Java allows only single inheritance and MainFragment already extends BaseAppFragment, so defaults on the interface fit better. I keep getActivity abstract because a view has to supply it.

The boxed-Boolean method between them keeps its current signature. I'll leave it alone for now; it still needs a look later.

One risk is that a presenter callback which should reach a real handler now silently does nothing. I need to check that MainFragment still overrides the ones it relies on, ideally with @Override so a rename fails to compile. A test should confirm that a minimal MainView implementation compiles and that calling the defaulted methods does nothing.